The fish defense systems are built on an entity-component library whose package, classes and members have meaningless one- or two-letter names. Examples are `com.a.f` for an entity, `b_2` for the base system, and `world.a` and `e.f()` for common calls. This makes the color animation system and its sibling systems hard to read, review or change safely. We want the library exposed under descriptive names, with the systems calling it through those names. Game behaviour must stay exactly the same: animations, fades and component removal should work as they do today.

ColorAnimationSystem extends the base per-entity system `b_2`. It registers for entities with both Renderable and ColorAnimation through `a_2.c(...)`. Each call adds `world.a` to `ae.elapsed`, and when an animation finishes it drops the component. In some branches that is `e.b(ae)` followed by `e.f()`. The last branch resets the shader and color, then calls `e.a(ColorAnimation.class).f()`. None of this says what it does. The move to `com.ecs` gives these names meaning: `EntityAspect.all`, `EntityProcessingSystem`, `Entity`, `world.delta`, `removeComponent` and `changedInWorld`. I am changing only names here, not logic, so every switch case, threshold and color reset stays as it is.

I am doing a direct rename at each call site rather than wrapping the old API in helper methods. A wrapper would leave two vocabularies in place, and the sibling systems (FadeSystem, EntityActionSystem, DropableSystem, TankFishBuffSystem) are being moved to the same names together. There is one subtlety with the aspect factory. This file uses `a_2.c` while FadeSystem and EntityActionSystem use `a_2.d`, and all of them now call `EntityAspect.all`. I still need to confirm that `c` and `d` both mean "require all of these components". The same applies to `removeComponent`, which takes over both the instance overload `b` and the class overload `a`.

The finishing call in the last branch needs a look of its own. After the rename it reads `removeComponent(ColorAnimation.class).f()`, and that `.f()` only compiles if the renamed `Entity` still has an `f` member. The other finishing branches call `changedInWorld()` explicitly. The mappers, such as `Mappers.renderable.a(e)`, keep their current accessor names for now. For tests, I want to check that a type-1 animation resets the color to white and removes the component once its duration passes. Type 2 should restart, and the final branch should clear the shader and remove ColorAnimation.